The course usage report screen no longer fits the rest of the app. Its pager adapter and fragment setup rely on types and methods with unclear short names, such as f0, c(), m(int), u0 and b.t.a_2.A. Its imports point at utility and constants packages that the other screens no longer use. It should use the standard AndroidX fragment pager API and the project's shared utility and config packages. It must still behave as it does now: one report page per selected course, each page reporting visibility to the activity, and the header tinted with the theme's primary colour.

Today CourseUsagePagerAdapter extends f0 and overrides c() and m(int). By their bodies, c() is the page count, returning courseIds.size(), and m(int) builds a UsageReportFragment for a position. That fragment is given its bundle through u0(parameters). The header background comes from b.t.a_2.A(this, R.attr.primary_color), which appears to resolve a theme attribute into a colour. AppUtils, ViewUtils and AppConstants are imported from app.core.base.common and app.shared.helper packages. The fragments changing alongside this one now extend androidx.fragment.app.Fragment and take AppUtils and AppConstants from app.common.util and app.config. Matching the adapter to that same API is the straightforward fix.

I'll have the adapter extend FragmentPagerAdapter and map c() to getCount() and m(int) to getItem(int). The bundle goes through setArguments. That part matters because UsageReportFragment now reads the course user id, appCode and lmsUserId from getArguments() in onCreate, so arguments set any other way would leave those fields null. For the header I want a helper that resolves a theme attribute to a colour. app.common.util.AppUtils is already imported under that simple name, so I'll call the app.util one by its fully qualified name. I still need to check that it exists there and returns a resolved colour rather than a resource id. I also need to check the adapter constructor, which I'm not touching. FragmentPagerAdapter needs a FragmentManager and possibly a behaviour flag, and the super call has to match.

The moved imports need checking too. ViewUtils under app.common.view and AppConstants under app.config must expose every member this activity uses. A test should pin down three things. getCount equals the size of courseIds. getItem returns a fragment whose arguments carry the selected course user id and whose reportListener is the activity's visibility listener. The header colour matches the theme's primary_color.